Screen transitions launched through the window manager pass bare numbers like 1 and 2 for the enter and exit animations. No reader can tell which animation each number means without opening the manager. The calls should name the push-left-in and push-left-out animations they actually use, so intent is clear and the values can't drift.

Right now WallFragment opens WallPageDetailsActivity from the list item click, and SendMessageActivity from the send button or text, by calling xinerWindowManager.WindowIntentForWard with literal 1 and 2 as the animation arguments. The same pattern repeats in many fragments and adapters: diary drafts, game, kindergarten, chat, announcements and albums. The numbers are the codes the manager switches on. They are magic values that have to be kept in sync by hand, and a typo would quietly pick the wrong transition or none at all.

I'd rather reference named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, than add a no-argument overload. An overload would hide which animation each screen uses and would change every call's shape. The constants must keep the existing values 1 and 2 so behaviour stays identical. I still need to check that the manager's switch uses those same constants. Every other caller passing 1, 2 gets the same substitution, including the other files in this sweep. A simple test should pin that the constants equal the old codes and that both launches from WallFragment still resolve to the push-left animations.